The fields of StatementEntry carry two annotations, @cfn and @cfp(a = "..."), whose meaning is unclear. They do not plainly tell the JSON layer which key each field maps to or whether the field takes part in serialization. Each field should map to its current JSON key through standard Gson annotations, so that statement entries serialize and deserialize the same way as the project's other payload models.

Today each field of StatementEntry is marked with @cfn and @cfp(a = "accountno") and similar. The second annotation carries the JSON key. It is unclear what the first does or whether anything reads either of them at runtime. Other model classes in the same package use differently named annotations: @JsonName(value = ...) in Meal and FlightRoute, and @FieldName(a = ...) in TelecomInfo and ResponseStatus. Some also carry @Expose already. I am settling on Gson's @Expose and @SerializedName("...") everywhere. That way Gson, including a Gson built with excludeFieldsWithoutExposeAnnotation, sees every field under the key it already declares.

For this file I import com.google.gson.annotations.Expose and SerializedName. On each field I replace @cfn with @Expose, and replace @cfp(a = "x") with @SerializedName("x") using the exact same string. Keys such as "txnDate" keep their mixed case, and none are renamed. The Parcelable code and the getters stay as they are. The related model classes get the same treatment. Afterwards I still need to check whether anything else references cfn or cfp, and whether every Gson instance that handles these types is set up the way the annotations expect.

A test should round-trip a JSON object containing all eleven keys through Gson. It should check that every field is populated, that closingbal, dramount and txncredit parse as Double, and that serializing writes back the identical key names.